When loading more items in the dynamic feed fails, the page counter still advances, even when the request never goes out. The next load-more attempt then skips a page and those items never show. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now the load-more listener increments pageIndex before calling requestData(false). Nothing undoes that increment. This holds in both request paths: the subscription's error callback and the else branch, which skips the request entirely. Both only call rvDelegate.onLoadFinished(isRefresh). So after any failure, the next scroll asks for pageIndex + 1 and the failed page is lost. The comment above the listener even records that the index is not set back.

I could move the increment into the success callback. But the listener and the request code share pageIndex, and the request probably reads it when it builds the query. The smaller fix is to decrement pageIndex in every failure branch, in both request blocks, and only when isRefresh is false. A refresh probably resets the index elsewhere, so I leave that path alone. I also update the comment to match the new behaviour. A test should fail a load-more and check that pageIndex is back to its earlier value and that the retry asks for that same page.